The agent editor tabs size their labels and notes fields with a bare -1 where they mean "use the default size". The layout works, but the magic number hides that intent. The size hints should state "default" outright so the layout code is clear and consistent across the agent editor tabs.

In AgentDataPart's layout pass, each Label gets a GridData with a 130-pixel width hint and -1 for height. Each multi-line Text (checked with SWT.MULTI in its style) gets -1 for width and 100 for height. In both places the -1 means "compute the natural size on that axis", which is what SWT.DEFAULT stands for. SWT.DEFAULT is -1, so swapping it in changes nothing at runtime. The fixed 130 and 100 stay as they are, and single-line Text fields keep their plain horizontal grab.

AgentAccountPart has the same habit: its labels get a 120-pixel width hint with -1 for height. I'll apply the same substitution there so the editor tabs read alike, and confirm SWT is imported. I'm keeping hint() rather than switching to hintWidth() or hintHeight(), which keeps the change small and obviously equivalent. No new test is needed beyond checking that the label columns and the 100-pixel notes box still lay out as before.